Three alarm behaviours need fixing and covering with tests. When a ringing reminder is delayed, the one-time copy it saves should play exactly what the reminder plays. If a reminder is switched off for its title or vibration, the delayed copy must not bring them back. If a reminder is deleted after its alarm is scheduled but before it fires, the ringing screen should close by itself and not sit there empty. Tapping the alarm-clock icon that the system shows for the next scheduled alarm should open the app's main screen. Users rely on all three.

The alarm tests build a reminder with `saved`, which sets a title, the active flag and a one-time schedule, then inserts it. There is no way to change anything else on it before it is stored. `ring` schedules the alarm, sends the single scheduled pending intent, idles the main looper, and binds the started service. It then builds `AlarmActivity` from the started activity intent and waits until `titleTv` has text. `delayedTime` finds the copy Delay saved, by its title prefix, and returns only its time.

None of that is enough for the three cases. For the delay case I need a reminder with `playTitle` and `playVibration` off. So `saved` gets an optional `Reminder.() -> Unit` that runs after the schedule is set and before `insertReminder`. That way the stored row, and the id read back, reflect the tweak. I also need the whole delayed copy, not just its time. So I split the lookup into `delayed`, returning the reminder, and keep `delayedTime` on top of it so the existing tests are untouched. The assertion compares `playTitle`, `playVibration` and `playRingtone` against false, false, true. That assumes the ringtone stays on by default, which I should confirm in `Reminder` before relying on it.

The deleted-reminder case cannot go through `ring`. Its wait for a non-empty title would never end, because there is no reminder left to show. I pull the firing part out into `fire`, which returns the `ActivityController` instead of the activity. `fire` also takes a `beforeFiring` hook that runs after `scheduleAlarm` but before the pending intent is sent. Passing `clearTables()` there deletes the row while the alarm is already registered with the system, which is exactly the user's situation. `ring` becomes `fire` followed by the same title wait, so its callers keep their current signature. I prefer this to making the wait optional inside `ring`. With the controller, the test can wait for `isFinishing` and then drive `pause().stop().destroy()`. That checks the screen gets through the rest of its lifecycle after finishing itself, and it stays finishing.

For the system icon, I schedule an alarm and read `nextAlarmClock.showIntent` from the real `AlarmManager` service. Through the shadow I check that it is an activity intent and that its saved intent targets `MainActivity`. This test does not need the service or the ringing screen at all, only `Utils.Helpers.setup` and the scheduler.

The production side still needs a look. I need to check where Delay builds the copy and whether it carries the play flags over. I need to check how `AlarmActivity` or `AlarmService` react when the reminder id no longer resolves. And I need to check what show intent the scheduler attaches to the `AlarmClockInfo`. The tests should pin only the visible outcomes: the stored flags on the copy, the screen finishing, and the show intent's target. They should not pin how each is achieved.

One edge to keep in mind is that `clearTables` runs on `Dispatchers.IO` via `runBlocking`, so the row is really gone before `send()`. Another is that `fire` still asserts the started activity is `AlarmActivity`. The test therefore also fixes that the screen is launched even for a missing reminder and then closes, rather than never opening.